The challenge navigation destination no longer fits the challenge screen: the screen now takes onStarted, presetSp, presetBlackSp, friendId and friendNick, but the destination still passes the old callback and argument names, so it does not build. The optional sp and blackSp route arguments must still reach the screen as null when they are absent.

The destination reads sp and blackSp through a pairArg helper on the back stack entry and passes them, with friend and friendNick, to ChallengeScreen under the old parameter names. ChallengeScreen now declares onStarted, presetSp, presetBlackSp and friendId. The friends and join destinations are being moved to their screens' new callback names too. I rename the arguments at the call site and keep the popUpTo string exactly equal to the challenge route template. If it matched no entry, nothing would be popped and back would still reach the challenge.

For the two ints, I read them with arguments?.getInt and map -1 to null with takeIf. The route probably declares those int arguments with -1 as the default for "absent"; I still need to check the route definition. If the default is something else, a missing sp would arrive as a real position instead of null. A test should open the challenge route with and without sp and blackSp and confirm that only explicit values reach presetSp and presetBlackSp. It should also confirm that starting a game drops the challenge from the back stack.